Several layout names no longer say what the layouts hold, and the list rows are the clearest case. The row that shows one list in the drawer, with its icon, name, shared badge and edit, delete and move buttons, lives in a layout called "control_bar". So every class that inflates or binds that row carries a name that suggests a toolbar. Other layouts, such as the clicker screen and the counter statistics details tab, have the same problem. I want each of these layouts named after the screen or item it actually represents, with no change in behaviour.

Right now `ListViewHolder` takes a `ControlBarBinding`, names the parameter `controlBarBinding`, and reads from it the root context, `drawerItem`, `materialDrawerIcon`, `materialDrawerName`, `drawerSharedListBadge`, and the edit, delete and move buttons. The null check already passes the string "binding", so the parameter name and the reported name disagree. The binding's own comment says its root is a ConstraintLayout and that `drawerItem` is that same root. Everything about this row is a drawer item. Only the layout file name, and so the generated class name, says "control bar".

The cause sits in the resource name, so I am renaming the layout to `drawer_item`. The view binding class then becomes `DrawerItemBinding`, and `inflate` points at `R.layout.drawer_item`. I could keep the old layout and add a wrapper or alias class. That would leave two names for one thing and keep the misleading one. Renaming the layout fixes every use at once. In the holder I am also renaming the parameter to `binding`, which makes the `checkNotNullParameter` label accurate. I am keeping the comment that `super` dereferences the binding first, because that order does not change. The view IDs stay the same, so the field names, and what each holder field points to, are identical. The holder behaves exactly as before.

Other code has to follow. `ListsAdapter.onCreateViewHolder` inflates the row and needs the new binding type, and any other reference to `R.layout.control_bar` probably needs a look. The same renaming applies to other layouts: `progress_panel` becomes `fragment_clicker`, and `summary_table` becomes `counter_statistics_details_tab`. Several other bindings in the test list take new names too, and I need to check each of their users. `BindingLayoutsTest` lists the binding classes by name, so its array must change. Its special case for the optional `buttonsLayout` has to move to the clicker binding under its new name. Otherwise that nullable field would fail the non-null assertion.

For tests, the existing `BindingLayoutsTest` is the right guard. It inflates each binding and asserts that every non-static public field is non-null. The only exception is `buttonsLayout` on the clicker binding, which its layout does not have. With the renamed classes in the array, it shows that each renamed layout still inflates and still provides every view the holders and fragments read.